The report formatting code is cluttered with casts that have no effect. Each one converts a value to the exact type it has already been checked to be, or to the type the call already returns. This adds noise and draws compiler or IDE warnings. Remove that noise without changing any formatted output or stored value.

In ReportUtils, the branches for Integer, Boolean and Long each cast the value to its own checked type before calling String.valueOf. A boxed value that is not null falls to the Object overload either way, so the cast does not change which overload is picked or what it returns. The call returns the same text as toString. Dropping the cast leaves every output the same. Null is not a concern here, because instanceof has already ruled it out in those branches.

The same cleanup applies elsewhere. ExcelReportUtils casts cellValue to String a second time even though strVal already holds it. MongoDBDataSource casts the results of count, findById and findOne to types they already return. RestService casts the generic result of dataSource.get.

None of these edits should change behaviour, so the existing tests should pass unchanged. If a test is worth adding, it should check that Integer, Long and Boolean values format as their plain toString text.